Tapping Play Game on the home screen sometimes does nothing after the interstitial ad closes, because the home screen resumes before the ad reports its close. The chosen action should still run. A destroyed home screen also should not keep reacting to later token broadcasts.

Today onResume clears mFlag, the pending action, every time the screen comes back. The ad covers the home screen, so the screen resumes when the ad goes away, and the ad's close callback can arrive after that. By then mFlag is already empty, the callback's branches find nothing to do, and the game never starts. Instead of guessing the ordering, I stop clearing mFlag in onResume and clear it at the end of the close callback, after the branch that starts the action or calls finish() has run. I keep setupInterstialAd() in onResume and update the comment there to explain why the flag is not cleared.

Separately, tokenReceiver is registered with LocalBroadcastManager but never unregistered. An old activity instance therefore still picks up a fresh token, and it is probably leaked. I unregister the receiver in onDestroy, before super.onDestroy().

The tests should pin both fixes down. One runs a pause and resume between the Play click and the ad close, then checks that ActivityMain still starts. The other destroys one home screen, sends a new token, and checks that the destroyed instance's regid is unchanged.